On the car details screen, changing the selected return branch quickly can show the wrong branch's info. An earlier store-info request may finish after a newer one and overwrite it. Reloading user addresses can likewise leave several requests running at once. Only the most recent request should update the screen.

Inside viewModelScope, a snapshotFlow collects state.selectedReturnBranch. For every non-null branch it starts getStoreInfo(branch.id).asFlow().onEach { ... }, which probably ends in launchIn. Nothing keeps a reference to these collections, so an earlier one keeps running after the branch changes. Whichever finishes last writes returnBranchInfo.value, and that may belong to a stale branch. getUserAddresses has the same shape: each call starts a new emit { addressRepository.getAddresses() } collection and leaves the old one running.

I'll store the returned Job. For the branch, a local var inside the launch is enough. It is cancelled at the top of each emission, before the null check, so clearing the branch also stops an in-flight request. For the addresses I'll use a userAddressesJob field that is cancelled before each new launch. RentCarCheckoutViewModel's getUserAddresses gets the same fix.

I chose cancel-and-relaunch over switching to flatMapLatest because it keeps the existing onEach handlers unchanged. One caveat: a cancelled addresses request never reaches its result handler. Whether that handler resets isLoading needs a look, but the next request should reset it anyway.

A test should switch branches quickly with delayed fake responses. It should then assert that returnBranchInfo holds the last branch's info, and that a null branch leaves no older response able to write.